Location and camera permission checks across the map and marker-detail click listeners compare the result of checkSelfPermission against a bare 0. That reads as a magic number and hides the intent. These checks should read clearly as "permission granted" everywhere, with no change in behaviour.

In MapDialogClickListener5, the compass branch checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and compares the result to 0 before it starts TargetCompass. The same bare-zero comparison appears in MapsActionClickListener, MapDialogClickListener4 (twice), MapMenuClickListener2 (via ActivityCompat) and MarkerDetailClickListener for CAMERA. The value 0 is what the framework uses for granted, so the logic is right. It just is not self-explanatory. I will compare against PackageManager.PERMISSION_GRANTED in each of these places.

This file already uses PackageManager for packageManager.hasSystemFeature, so it probably already has the import. The other files need android.content.pm.PackageManager imported. The constant equals 0, so the granted and denied branches stay exactly as they are, rationale dialogs and permission requests included. No new test is really needed. Any existing test of these listeners should still pass, and a granted permission should still launch the same intents with the same extras.